The main activity tracks grid versus list view with a bare integer (1 for grid, 2 for list), and the album and media menus compare against that literal when choosing whether to show the grid or list toggle. This duplicates knowledge the media fragment already owns. The activity should use the fragment's named view-mode values so the two cannot drift apart and the code reads clearly.

Right now mCurrent_view starts at 1, and onCreateOptionsMenu checks `mCurrent_view != 1` and `== 1` to decide which toggle to show. In the album case (0) and the media cases (4, 7, 14), action_grid_view is visible when not in grid mode and action_list_view when in grid mode. The comment says 1 means grid and 2 means list, but nothing enforces that. FragmentMedia already exposes a VIEW_GRID constant, probably alongside a list constant. If that value ever changed, the activity would silently show the wrong toggle.

I'll set the field's initial value to FragmentMedia.VIEW_GRID and compare against it in both menu branches, leaving the visibility logic otherwise as it is. I'm reusing the fragment's constant rather than adding a second copy in the activity, so there is one source of truth. I still need to confirm that VIEW_GRID equals 1 today, since that keeps behavior identical. I also need to check whether other places in the activity assign 2 or compare against literals, such as the grid/list action handlers or saved state; those should probably use the fragment's constants too. A test should check that in selection types 0, 4, 7 and 14, grid mode shows only the list toggle and list mode shows only the grid toggle.